The TIFF value classes, FloatValue among them, call TypeUtils.shiftRight and shiftLeft for what are plain long conversions. The names suggest bit shifting, so the length and offset arithmetic is misleading to read. Callers should use one clearly named conversion helper, with no change in behaviour.

In FloatValue, writeData works out the byte length as the element count times 4 by passing values.length through shiftRight three times. readData uses shiftRight to test whether the count is exactly 1, reading that single float inline, and shiftLeft on the stored offset before seeking. The shift names carry no meaning here. TiffDirectory already routes this kind of value through TypeUtils.toLong with the same second argument, 10, and it needs the same clean-up for its unboxLong and toOffset calls. The unboxInt calls on tags should move to castToInt.

I will swap each call one for one, keeping the 9 and 10 arguments as they are. That leaves the surrounding arithmetic and the count threshold untouched. First I need to confirm in TypeUtils that shiftRight and shiftLeft return the same result as toLong for these arguments. If they do not, this rename is really a behaviour change. The same swap applies to UnsignedIntValue, SignedShortValue, UnsignedShortValue, ByteValue, UndefinedValue and DoubleValue. Other callers probably need a search before the old helpers can go. Tests should pin the returned data length for multi-float arrays, the single-value inline read, and the offset-based read round-trip.